Two voice screens misbehave around their edges. On the read-aloud screen, tapping play before speech synthesis has finished starting up gives no useful feedback. It should tell the user "语音合成正在初始化，请稍后". Leaving the screen at that point must not crash the app.

On the speech-to-text screen, a non-VIP user who presses the record button briefly and slides the finger off it can get the "请长按说话" hint more than once. The release should also behave correctly. The hint should appear exactly once, and the recording overlay should hide.

Both paths need tests so the behaviour stays fixed.

In SpeechTextActivity, the touch handler records the button's screen position only while `location` is null, so it keeps that first position for the screen's whole life. The handler calls `setLayoutGone()` to end a press, and it does so without checking whether a recording is still running. A short press that slides off can probably reach `setLayoutGone()` on a move that leaves the button and again on the release. Each call runs the teardown, so the user probably sees the "请长按说话" toast twice. I want `setLayoutGone()` to return early when the `fl_two_qt` overlay is no longer visible. That makes a second call harmless. I also want the position re-read on every ACTION_DOWN, because a position captured once goes stale if the layout shifts. I considered tracking a separate "recording" flag, but the overlay's visibility already means exactly that, so I'll use it. `onDestroy` should also cancel a running countdown timer before releasing the recorder, so that a tick cannot land on a torn-down screen.

On the read-aloud screen, the synthesizer starts on a background thread. The play button and the destroy path probably assume that startup has finished. That still needs a look in ReadAloudActivity. The wanted result is a "please wait" toast when play is tapped too early, and a clean teardown while startup is still running.

For the read-aloud test, I need startup to be reliably unfinished. The startup thread waits on the `SpeechSynthesizer.getInstance()` monitor. The test can hold that lock while it builds the activity with an ActivityController, clicks `iv_read_aloud_bf`, checks the toast text, and runs pause, stop and destroy. This avoids timing races and mocking. The activity only has to synchronize on that instance during startup. I'll confirm that it does.

For the gate test, the existing `touch` helper always hits the button's centre. I'll add an overload that takes a horizontal offset `dx`, and keep the old signature delegating with 0. The test then presses, sends a few ACTION_MOVE events far to the right (offsets from 1000 up to 1002), and releases at 1003. It records `ShadowToast.shownToastCount()` before the moves and asserts that exactly one more toast follows. A plain text check would pass even if the hint fired twice, so the count check is needed. It still asserts the "请长按说话" text and that the overlay goes GONE. The rest of the free-use flow stays unchanged.

Edge cases: repeated moves outside the button after the overlay hides must stay no-ops, and a fresh press must take a new position. Destroying the activity mid-countdown or mid-startup must not throw.